The native ad view holder finds each ad element (headline, body, icon, media, call to action, stars and so on) by hard-coded integer view ids. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. When they do, the lookups quietly return nothing, and ads render with missing pieces and no error. The lookups should refer to the ad layout's views by their declared names, so that a renamed or removed view fails at compile time and a regenerated id never breaks the binding.

Right now every getter in NativeAdViewHolder calls rootView.findViewById with a bare integer such as 2131361881 or 2131362154. Most getters cache the result behind a boolean flag and wrap it in an Optional, many after an instanceof check. The caching and Optional handling are fine. The weak point is the numbers. They only match the layout for one particular build of the resources, and nothing ties them to the ad layout's view names. If an id moves, findViewById returns null, the getter hands back Optional.empty(), and the ad binding code probably just skips that element. The result is a half-empty ad with no crash or log that points at the cause.

The fix I want is to use the generated R.id constants for the app package, importing com.tools.control.center.simplecontrol.ios26.R. Looking ids up by name at runtime through getIdentifier would also avoid magic numbers. But it is string-based, it is slower, and it still fails silently. Gathering the numbers as named constants in this class would only move the fragility somewhere else. R.id references are resolved by the build, so a missing view name becomes a compile error instead of an empty Optional at runtime.

I have to keep the existing pairings exactly, because several getters deliberately share an id. getImageView and getIconView both resolve ad_app_icon. getRatingView and getStarsView both resolve ad_stars and share the starRatingResolved cache, so whichever runs first fills starRatingView for the other. getRatingIconView and getSecondaryView both resolve ad_rating_icon, each with its own flag. getCardView and getMediaHolder both resolve ad_media_card, though getMediaHolder does not cache. The remaining mappings are ad_media, ad_advertiser, ad_headline, ad_call_to_action, ad_store, ad_choices, ad_body, ad_price and ad_label. Getting any one of these wrong would point a getter at the wrong view, and the instanceof checks would quietly turn that into an empty Optional. So I will map each old number carefully and keep the lazy flags and return types as they are.

This file is not the only place with raw ids. NativeAdHelper also picks its container layouts, dimensions and frame ids by number, and should move to R.layout.native_container and its variants, R.dimen.native_tall_estimate, R.id.native_content_frame and R.id.native_loading_frame. BaseLanguageActivity resolves its color, its layout and a chain of required view ids the same way. Its missingId bookkeeping has to follow the same names so the error message still reports the right view. The instrumentation tests that locate ad frames by number need the same treatment. Other screens probably have more of these, and they still need a look.

For edge cases, the behaviour for layouts that lack a view should not change. A custom ad layout that omits, say, the price or the store view must still produce Optional.empty() and not crash. That holds because findViewById keeps returning null for absent ids. I also need to make sure the R class I import is the one whose ids match the inflated ad layouts, not a library's R that happens to declare the same names.

A test should inflate the standard native ad layout and check that every getter returns a present Optional of the expected type. It should also check that the paired getters return the same view instance: image and icon, rating and stars, rating icon and secondary, card and media holder. Inflating a trimmed layout without optional views should confirm those getters come back empty and the rest still resolve.